The two validation toasts on the private league screen, for an empty user name and for the player's own name, pass a bare 1 as the duration. The call sites should state the intended long duration by name, so readers know what the value means and it matches the framework's intent.

When the entered name is empty or equals the trimmed AppConfig.userName, the challenge flow in LigaPrivadaActivity shows a toast with a literal 1 as the duration and then returns. The value 1 presumably corresponds to the long toast duration, so nothing visible should change. The problem is readability: the reader has to know the framework's integer values to tell long from short. I'll use Toast.LENGTH_LONG in both calls, which keeps the long duration. I won't switch to LENGTH_SHORT, because that would change what users see.

Other places use the same kind of bare literal. The dialogs call requestWindowFeature(1), which should become Window.FEATURE_NO_TITLE with its import added. MainActivity builds a transparent ColorDrawable from 0, which should become Color.TRANSPARENT with its import. All of these cleanups keep behaviour the same. A check only needs to confirm that both error toasts still appear with the long duration and that the early returns still block the challenge dialog.